The settings screen tests are weaker than they look and have fallen behind the code. The test for choosing the live-stream player only taps the first entry, which is the built-in player, so it never shows that an installed external player can be chosen, saved and shown. It also does not check which entry each chooser marks as the current choice. The parental-password test depends on whatever PIN the app happens to hold. The TMDB cache test still uses the old name for the in-memory cache and only checks memory, not the saved copy on disk. The tests should prove the real behaviour.

The player test sets the movie player to "VLC" in the settings preferences and opens the players dialog. It then opens the live chooser and clicks position 0. It asserts that "Build-In Player" is stored under liveValue and shown on the sp_live view. Position 0 is the built-in entry, so the test would pass even if the chooser listed no external players or saved the wrong label. It never checks which row the chooser marks as selected. That is what a user sees when they reopen the setting.

For that I need at least one external player in the list. The code suggests two ways to get one. I could mock whatever the chooser reads, or I could put a real row where the app looks. I'll insert an app_name of "VLC" into the external_players table through PlayerDatabase. It is the smaller step and runs the real lookup. Then I can assert that the live chooser first marks position 0, because live has no stored choice yet. Clicking position 1 should then store and show "VLC". Since movieValue is already "VLC", the VOD chooser should mark position 1. That shows the saved label maps back to the right row. The reset part of the test stays as it is, and after reset the built-in player should come back.

The parental test reads the current PIN through getParentalPassword and uses it. If the stored value is empty or a default, the "right" case may prove little, and it ties the test to however that getter works. I'll write a known PIN, "1234", straight into the TMDB settings preferences under parentalPassword. Then the empty, wrong and right answers each run against a value the test controls.

The TMDB cache has been using the field name entries. The clear-cache click listener, ContextViewClickListener, takes that map, clears it, and saves it through SerializedCache under "tmdb_cache". I'm renaming the field to cache, so the listener and the test both change with it. The test sets the field to a fresh HashMap holding one item, so the info text shows a count of 1. It no longer puts the item into whatever map is already there. After clicking btnClearCache, it should check that the in-memory map is empty and also load "tmdb_cache" through SerializedCache and check that the saved map is empty. Otherwise a break in the save step would go unnoticed, because the listener catches and ignores any exception from saving. The info text should then show a count of 0.

One smaller cleanup: the test reads the API key with a cast of preferences to SharedPreferences. The field is probably typed well enough now to call getString on it directly, so I'll drop the cast. I'll check that the imports still in use line up afterwards. The new code needs ContentValues, Collections, HashMap and Map.

Edge cases to keep in mind: the player row has to be in the database before the players dialog opens, or the chooser won't list it. The preference writes use apply, which Robolectric should settle before the dialog reads them. This is worth confirming if the checked-position checks turn flaky. The saved-cache check casts the result of SerializedCache.load to a Map. If nothing was saved, the load may return null instead of an empty map, and the test would fail, which is the right result.